When the Kerberos configuration file can't be written — the temp file can't be created, the writer can't be opened, or the final copy into place fails — the unmanaged agent flow carries on and attempts a Kerberos login anyway. The login then fails with a confusing error, or runs against a stale config. A write failure should stop the flow cleanly, be logged as an error, and leave no temp file behind.

Right now writeKrbConfig is void. It logs and returns early if the temp file or the PrintWriter can't be created. When the Files.copy into kerberosConfigPath throws, it only logs at info level. In every case the caller, after "write kerberos config to file", goes straight on to build the LoginContext with a UserInfoCallbackHandler. So a missing or stale config turns into a misleading login failure later. Also, the temp source file is never deleted after the copy, so temp files pile up.

I'll have writeKrbConfig return a boolean. It returns false on each early-exit path and on copy failure, and true after a successful copy. The caller returns null when it gets false, matching the null this method already returns on other failure paths. That lets callers keep their existing null handling; throwing an exception instead would force callers to change. The copy failure goes up to log.error. A finally block deletes the source temp file whether or not the copy works. Callers of the enclosing method probably need a look to confirm they treat null as failure. A test should force the copy to fail (for example, an unwritable kerberosConfigPath) and check that null comes back, no login is attempted, and the temp file is gone.